The virtual controller loader reuses whatever network layout bundle it last cached, even when that bundle belongs to a different game. After switching games, the pad can come up with the previous game's layout or default mode. A cached bundle should only be used when it is game-agnostic or matches the current game. Otherwise the loader should act as if nothing were cached. The "effective layout" getter should also honour the preferred-layout order its comment promises. Separately, the asset text reader leaks its stream and should close it.

Right now, in two places, the code calls readNetAllHandle() and takes any non-null VirtualAllEntity as usable. One is the mode lookup near findModeInAll, which falls back to cachedNet.default_mode. The other is fallbackWithoutLatestNetwork, which pushes the cached entity into VirtualEntityManager and runs applyVirtualAllMeta on it. Neither place checks cachedNet.gid, so a bundle cached for one game gets applied to another. I will add a gid guard in both places. A gid of 0 counts as unbound and stays allowed, so older caches without a gid keep working. Any other gid must equal APIFactory.getIGamePadBridgeService().getGid(). In the fallback path I null out the mismatched cache before the existing null check, so it simply behaves like the no-cache path. I could delete the file instead, but I'd rather not: the user may switch back to that game. I'm assuming getGid() is cheap and non-null-safe to call here, and that still needs a look.

getDefaultOrEditHandle documents the order custom > default/last cache > factory preset. It currently goes through resolveLayoutEntity(KEY_LOACAL). I'll switch it to resolvePreferredLayoutEntity, which I expect already implements that ordering. I should confirm that against its body.

getFromAssets opens an InputStreamReader and BufferedReader and never closes them. Moving to try-with-resources fixes that. The outer catch still turns any read error into null.

Tests should cover these cases. A cache with a matching gid is used. A cache with gid 0 is used. A cache with a mismatched gid leads to the factory/no-cache path in both call sites.